The guard that is supposed to stop a second Quran page image download from starting while one is already running never takes effect. Every call to imagedownloadingStarts launches another download, for example when the activity is recreated, so several downloads can end up queued. Only one download should run at a time, even across recreated activities.

Right now imagedownloadingStarts builds a fresh QuranImageDownload and then checks that same object's getStatus against RUNNING. A task that was just constructed is always PENDING, so the check always passes and execute runs on every call. The existing comment admits as much. I need to check the download that was started before, not the new one. That reference has to survive activity recreation, and the method is already static, so I'll add a static field holding the last-started task. The guard becomes "no previous task, or the previous task is not RUNNING." Only when the guard passes do I store the new task in the field and execute it.

The cancel(true) path for the preference value 10 stays as it is. The task still executes unless an earlier download is running, and stops at its first page, so I'll update the comment to say that. The other activity has the same method, so it gets the same field and guard. Because the fields are static they leak between tests, so the test base should reset both through reflection in @Before. A test should check that a second call does not start another download while the first is still running.